The settings tests never exercise the real update check. They fake it by calling Bugly's upgrade listener by hand, and installing an update (job ST4) has no test at all. I want the tests to drive the About screen's check against update information the test publishes. When no newer version exists, or the published one can't be read, the check should show the matching toast. When a newer version exists, the upgrade screen should show its details, download the package, show the new-version dot and hand the downloaded file to the installer.

Today `aboutAndCheckForUpdates` opens 关于我们 from the settings screen and checks the version name. It then clicks `check_version` and asserts that `preferences.versionStateCanShow` is true. After that it plays Bugly's answer itself by calling `Beta.upgradeStateListener.onUpgradeNoVersion(true)` and expects the toast "当前已是最新版本". It then calls the listener with false and expects no toast. The comment says why: Bugly's check needs its update server, which the tests can't reach. So the test only proves the listener's reaction. It never proves that a click on the button leads there, and the upgrade screen and the install step go untested.

My plan is to let the check run and to control what it finds. The test writes update fields such as `version_code`, `version_name`, `new_feature`, `publish_time`, `file_size` and `apk_url` into the `bugly-upgrade.pref` shared preferences. A small `publish` helper writes them with `commit`, so they are on disk before the click. The pieces that make the check read from there, and the `BackendServer.publishFile` that serves the package, belong to other files. I still need to look at how they connect. This beats calling more listener methods by hand, because one path then covers both the no-version toast and the upgrade screen.

In the reworked ST3 test the click alone should produce "当前已是最新版本", with `versionStateCanShow` false afterwards. A second case publishes a `version_code` of "v2", which isn't a number, and an `apk_url` for a file that doesn't exist. The check should then show "网络给力，检测失败！", so an unreadable strategy gets a visible answer. The old assertion that an unrequested check stays silent goes away, so that behaviour is no longer pinned here.

The new ST4 test publishes a 300,000-byte package. Clicking the check starts `UpgradeActivity`. I build that activity from the started intent with Robolectric instead of `follow`, so I keep the controller and can destroy it. It should show "版本：1.1", "包大小：292.97KB", the update time formatted by `TimeUtils.yyyyMMddHHmmSSFull`, the feature text and the start-download label. A click on the download button should switch the label to the suspend string and finish the screen. I destroy the screen to be sure the download doesn't depend on it. Then I wait until `Beta.getStrategyTask().status == 1`, which I read as the downloaded state.

Reopening About should show the `reddot`. A second check should lead to an upgrade screen whose button reads the install string. Its click has to start an `ACTION_VIEW` intent with the APK MIME type. The strongest assertion is that reading `install.data` through the content resolver returns exactly the published bytes. That checks the file came through whole and that the installer gets a URI that reads back to it, not just some intent. A `waitUntil` is needed because the download runs in the background, and a fixed sleep would be flaky.

The file also needs imports for `Intent`, `UpgradeActivity` and `TimeUtils`. `openAbout` pulls out the settings-to-About navigation that both tests and the reopen use. The class comment should list installing an update (ST4) alongside the other jobs. If the upgrade screen or the install URI doesn't work yet under these tests, the fix probably lies in the app or harness files that change alongside this one.